The detail-panel tests never check how extra fees behave in the fee panel. When a booking carries an extra charge such as an out-of-service-area fee, the panel should show it as a group whose header hides its rows until tapped, and nothing guards this today. Add that check to the existing fees test. Also, the shipment-details test builds booking 1003's two LTL loads by hand, even though the shared seed data should describe that booking. That test should use the seeded booking as it is, so fixtures live in one place.

The fees test, theDetailsShowTheStopsTheNoteAndTheFees, opens booking 1003 with a note. It waits for the FeeViewFragment and only checks that tvValueDriverNet starts with 248400. Nothing in it looks at layoutExtraRequirement, so the expandable extra-fee group is untested. To give that group something to show, I set out_of_service_area_fee to 15000 on booking 1003 before opening the details. I set full_day_selected_amount to 0 so no second extra row appears and the row count stays predictable. I keep the net-amount check. Whether the extra fee moves that number needs a look against the fee calculation, and I won't loosen the check without cause.

For the new assertions I take the first child of layoutExtraRequirement as the group and find its rcvExpandLayoutContainer. The test should pin down four things: the adapter holds exactly one item, the rows start out not shown, clicking the group's first child (its header) works, and afterwards the rows are shown. I use isShown rather than visibility alone, so a hidden parent also counts as collapsed. Relying on child order is a little brittle, and I say in a comment that child zero is the header.

In aLoadsStopOpensItsShipmentDetails, the test currently mutates booking 1003 itself. It sets is_ltl, ltl_booking_ids, a per-location ltl_booking_id, and a second_additional_info of "Load A" or "Load B". I drop that setup and let the test rely on the store's seed, keeping a comment that the first two stops are load A and the last is load B. For that to hold, the StubServer seed for 1003 probably has to carry these same fields. I need to check it does, and that the fees and other tests still pass with 1003 marked as LTL. If the JsonParser import is now unused, I remove it.